In the Animali activity, the 39 string fields that hold the text shown under the spinner are named animalName1 to animalName39. What they actually hold is the passage displayed in the text view for each entry, probably a description rather than a bare name. Anyone reading the spinner listener or adding an entry is misled about what each field carries. Please give these fields names that match their content. What the screen shows for every spinner position, and what happens for positions past the last case, must not change.

Right now the activity declares 39 String fields, animalName1 through animalName39. In onCreate it fills each one with getString(R.string.anN), where N runs from 1 to 39. The comment there says this happens in onCreate rather than in field initializers because resources are only reachable once the activity is attached, and that the loading has to finish before the spinner listener runs. The item-selected listener stores pos in selectedPosition, then switches on pos and calls text.setText on the matching field: position i shows field i+1, from case 0 through case 38. The default branch sits after case 0 in the source but still catches every position without a case, and it calls finish().

The problem is naming, not behaviour. The spinner labels come from R.array.fiori_arrays, while these fields hold the body text shown in the text view. That text is probably a description of the selected entry, so calling the fields "animalName" suggests they repeat the spinner label. That misleads anyone who edits the switch or lines up new string resources with new spinner entries. I want each field's name to say what it is used for, so I'll rename the set to description1 through description39, keeping the numeric suffix so the link to R.string.anN and to case N-1 stays obvious.

The code hints at a bigger cleanup: 39 parallel fields, two long switches, and a comment warning that every new entry needs a case in both places. Loading the strings into an array or a typed-array resource and indexing by pos would remove most of that. I'm not doing it here. It would change how out-of-range positions reach finish(), it touches the click switch and the next-button logic that reads selectedPosition, and it turns a reviewable rename into a behavioural refactor. A pure rename keeps every case, every resource id and the default branch exactly as they are, and a later refactor can build on clearer names.

Scope matters. The declaration, the 39 assignments in onCreate, the 39 setText calls in the listener, and the listener comment that says position i shows animalName(i+1) all change together. The resource ids R.string.an1 to an39 keep their names, because renaming them would ripple into the resource files for no gain. The listener comment also mentions a separate click switch. That switch, and anything else in the file that might read these fields, still needs a look so no reference to the old names is left behind. If one is missed, the build fails, which is at least loud. Since the fields are package-private, I should also check whether anything outside this class refers to them, though probably nothing does.

Edge cases are about keeping behaviour intact. Position 0 must still show the first string even though its case comes before default in the source. Position 38 must still map to the 39th string. Any position above 38 must still hit default and call finish(). The odd indentation from case 15 onward and the trailing whitespace on some lines don't affect behaviour, and I'll leave them alone to keep the rename tight.

A test should check the mapping rather than the names. For a sample of positions, including 0, a middle one such as 15, and 38, selecting that spinner item should set the text view to the string resource with the next index up. Selecting 38 should show R.string.an39. A position past 38, if the adapter can produce one, should still finish the activity. selectedPosition should equal the chosen position after selection. If these pass both before and after the rename, the change is purely cosmetic, as intended.